In the approved expenses list, tapping a row sometimes opens the details of the wrong expense. This happens when the pending expenses list has been built after the approved one, or when the list is rebuilt. Each list's row taps should open the expense actually shown in that row. The list's loading spinner should likewise belong to its own row and not to whichever row was created last.

Right now `explist` is a static field on `ExpenseListApproved`. A comment says a new adapter replaces it for every holder, including those of `ExpenseListPending`'s separate static list. The row click handler looks up `explist.get(postion)` with the position saved at bind time. Once another adapter overwrites the static list, that lookup indexes into the wrong data. It can return a different expense's pkid and description, or go out of range. `LeaveProgressViewHolder.progressBar` has the same flaw: being static, it only refers to the most recently created holder's bar.

I'm making both fields instance fields. In the click handler I'll read pk_id and title from `details`, the expense the holder already stores at bind time, instead of re-indexing a shared list by a position that can go stale. That avoids threading the adapter's list into the static holder class. I still need to check that every place touching `progressBar` uses the holder instance rather than the class, and that `details` is always assigned when binding, before any click can arrive. `mcontext` stays static for now. A test should build both adapters, then click an approved row and check that the intent carries that row's pkid and title.